On the feedback screen, two things misbehave. First, when the app is set to follow the system theme, the status bar disappears as if the screen were fullscreen. It should stay visible and be styled to match whether the system is currently in day or night mode. Second, pressing submit shows "反馈成功！" at once, before the server has answered, and shows it even when the server cannot be reached. The user should see success only when the server accepts the feedback, and "反馈失败" otherwise.

Right now the follow-system branch of the night-mode switch calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. Following the system means the screen should look like whichever of the other two modes applies. So I read the system's current night flag from getResources().getConfiguration().uiMode, masked with UI_MODE_NIGHT_MASK. A fresh Configuration would not give the real state. I then set the status bar color to the day/night resource white_FFFFFF___black_000000. For day I use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for night SYSTEM_UI_FLAG_LAYOUT_STABLE, so the icons stay readable against the background. The mailbox content screen has the same fullscreen bug and gets the same treatment with its own grey color.

The toast problem comes from the click handler. It calls SubmitFeedBackToServer and then immediately shows "反馈成功！". The request runs on a new Thread, so that toast fires before any answer comes back. It only reflects whether starting the request threw an IOException. I am moving the outcome into the worker thread. After the response is read, I take response.isSuccessful() and post the matching toast through runOnUiThread, because Toast must be shown on the main thread. When the request's IOException catch runs, it also posts "反馈失败". The activity may already be finishing when the toast posts, but it still has a context, which should be enough for the toast.

The tests should cover three things. The success toast should eventually show, found by waiting, since it no longer appears synchronously. An unreachable server should produce the failure toast. Under MODE_NIGHT_FOLLOW_SYSTEM with a day configuration, the decor view's flags should equal LIGHT_STATUS_BAR. On the mailbox screen, I would also check the night qualifier and the status bar colors.